Toast calls in the wallet and reward screens go through several helpers: an unclear `c.b0(context, ...)` call, `AdReporter.showToast(context, ...)`, and separate `showToast` extensions in `common.ext`, `common.ui.ext` and `app.report`. The profile-refresh callback is referenced as `ProfileUpdateCallback.INSTANCE` in some places and `.instance` in others. These call sites should all use one consistent toast helper and one way of referring to the profile callback. That makes the code readable and keeps behaviour uniform.

The wheel-spin consumer currently shows its error toast ("发生错误") and its level-up toast through `c.b0(dialog.context, msg, 0, 2)`. That name tells a reader nothing. The toast helper is moving to a context extension under `app.util.AdReporter`, so I'll import `showToast` from there and call `dialog.context.showToast(msg, 0, 2)`. I'll keep the same two trailing arguments so duration and style probably stay as they are. The elvis fallback for a missing reward item and the upgrade branch keep their conditions and message text. Only the call form changes.

The profile refresh after a spin assigns `ProfileUpdateCallback.INSTANCE` to `request.onSuccess`. With the callback becoming a Kotlin object, I'll assign the object itself. That matches the other consumers, which move off `.instance` the same way. The same sweep covers several other files. The rain and online reward consumers, the rain error and config handlers, the wheel start button, check-in, withdraw, invite and invite-code dialog all switch to the single `AdReporter` import. In check-in and wallet-open, `ProfileStore.instance` accessors become `profile`/`profileLiveData`. I still need to confirm that the `showToast` extension accepts both the one-argument form and the `(msg, 0, 2)` form. A test should pin down that a null reward item still produces the error toast, and that `upgrade == true` shows the level message with the server-supplied level.